The equipment action list no longer builds against the current action model, whose description and id accessors are named differently now. Equipment action bubbles and the device location edit row need to keep showing the same text and location name as before.

In the equipment action view holder, the bubble kind sets `outlineInvisibleView` from `action.actionDescription`. The edit kind compares `action.actionId` to "devicelocation", ignoring case, to decide whether to show the location name. A null or blank name falls back to "Unspecified". The action type probably now exposes these as `description` and `id`. The old names therefore fail to resolve, and this holder breaks the build.

I rename the two accesses and leave the logic alone. The case-insensitive compare, the "Unspecified" fallback, and the loading-text handling all stay as they are. I don't add a compatibility layer, because the other holders move to the new names in the same way. `DescriptionViewHolder` now uses `description`. The adapter also needs its typed view lookups and the `RecyclerView` cast for the new binding API. A test should check that a "DeviceLocation" id in any case shows the location name or "Unspecified", and that the bubble shows the description.